The profile editor has no test for choosing a region. Tapping the region row beneath the sex row should open the regions picker. Picking a city such as 上海市 should close the picker, save the city to the member's record on the backend, and show the new city in the region row on the editor. This flow is untested, so if the round trip breaks, nothing catches it.

EditInfoTest already covers changing the profile and the sex choice, ending with EditInfo showing the new value. The region flow is the same shape, but it goes through a separate screen, RegionsPickerActivity. So the test has to log in a fresh member and open EditInfoActivity. It then finds the region row and clicks it. It checks that the next started activity is the picker, opens that intent, waits for the city list and taps 上海市. The region row has no distinct text of its own to look it up by. Its neighbour, the sex row showing 保密, does, and the region row follows it. So I take the sibling at the next index in the same parent. That ties the test to the layout order, which is a known cost.

The test should pin down three outcomes. The picker finishes itself after the pick. The backend's member record has city set to 上海市. The original region TextView on EditInfo updates to 上海市, which shows the result reaches the editor and is not only stored. Robolectric timing matters here. Other screens with pagers, such as the collection screen, probably need the main looper clock advanced so their pages lay out. So related tests may need a settling step like that too.